Screens built on the shared base view model have no common way to tell their MultipleStatusView which page to show: the content, or the loading, empty, error or no-network page. The new category tab needs this, including the error text from a failed load, so that its retry page can show what went wrong. Each view model should be able to report the page state and a failure message through the base class. This should work from any thread, like the existing loading and toast updates.

BaseViewModel exposes a toast message LiveData and a CompositeDisposable for Rx work. updateToastMessage sets the value directly when it runs on the main looper and posts it otherwise, so two quick updates on the main thread both arrive. There is nothing for a MultipleStatusView's page. The category fragment observes its view model and wires a retry listener on the status view, so each screen would otherwise invent its own state field. I'll add a MultipleLoadState enum in the base package, a private mutable and public read-only LiveData for it, and a second pair for the error message. Both get protected updaters that follow the same main-looper-or-post rule.

Ordering matters for the error case. An observer that reacts to STATUS_ERROR by reading the message has to find it already set. So updateMultipleError writes the message first and then the state. On the main thread both writes are synchronous, so the order holds. Off the main thread both are posted, and they should be dispatched in the order they were posted, though that is worth confirming. A null message becomes an empty string, as updateToastMessage already does. I keep the message separate from the enum rather than wrapping them in one sealed state, because the fragment code compares against plain enum values.

A test should call updateMultipleError from the main thread and check that an observer of the state sees the message already set. It should also check that null gives an empty string, and that a background call still delivers the values.